The playlist and audio-item model carries helper methods that nothing in the app calls, and tests exist only to exercise them. I want those unused helpers dropped so the model shows only what the screens and the service actually rely on. The remaining tests must still cover real behaviour.

Several tests check helpers that look like dead weight. PlaylistManagerTest asserts Playlist.isExpandable against both the app and the manager, and builds a PlaylistExpander for "A/b", "t" only to check that the result is not null. PlaylistRulesTest has a whole test for sameness: isSamePlaylist, differsFrom, isEqualTo, getFolder, indexOf and isSameItem against AudioItem.empty(). Its parcel test also checks isRemote, isCacheable and isAsset on stream, asset and file items. I plan to remove the unused members themselves, so every test line that touches them has to go. Otherwise the tests stop compiling. It also means assertNotNull loses its last use and its import goes. I still need to search the project to confirm none of these methods has a caller outside the tests before I delete them.

I don't want to weaken the real checks. In PlaylistManagerTest, the expand test still sends expand() to onHandleIntent and checks the PLAYLIST_EXPANDED broadcast. The expander test still checks that build() returns null after cancel() and that isCancelled() is true. The parcel test keeps isSameItem, the title, the description, and getTrackType().isLiveStream() after the round trip, so the track type is still shown to survive the parcel. The class comment in PlaylistRulesTest lists "sameness" among the rules it covers, so I'll drop that word.